The hook screen's activity is full of redundant casts. Results of hmiList.get, ClientData.getAreaList().get and zcAllTime are cast to types they already have. The casts add noise, cause unnecessary-cast warnings, and keep an import alive that is only used for casting. I'd like the activity cleaned up so these lookups read plainly: area lookups when checking user info, the bind-confirm dialog and the "no character" toast text, the area-binding update, the selected map lookup, and the total-hook-time display. Behaviour must not change at all, because this is purely a readability and warning cleanup.

Right now ActivityHook casts in several places where the compiler already knows the type. In the default branch of the click handling it writes (HookMapInfo)hmiList.get(currentMapIndex). In the handler's case 9, in the confirm dialog and toast after checking user info, and in bandingArea, it wraps ClientData.getAreaList().get(...) in (AreaInfo) before calling getId() or getName(). It also passes (int)zcAllTime to formatTime when updating tvZcHookingAllTime. These casts probably date from when the collections were raw types. If hmiList and the area list are now generically typed, the casts do nothing and the IDE flags every one of them.

The fix is to drop each cast and let the element type flow through. I still need to confirm that hmiList is declared with HookMapInfo as its element type. I also need to confirm that ClientData.getAreaList() returns a list parameterized with AreaInfo, since otherwise calling getId() and getName() without the cast won't compile. For zcAllTime, the cast only goes away safely if the variable is already an int, or if formatTime takes a type zcAllTime already matches. If zcAllTime were a long and formatTime took an int, removing the cast would break the build. So I'll check its declaration before changing it.

Once those casts are gone, AreaInfo is no longer named anywhere in the file. I'll check that nothing else in ActivityHook refers to it by name, and then remove the com.dh.m3g.common.AreaInfo import so it doesn't turn into an unused-import warning. The other imports from com.dh.m3g.common, KDUserManager and ParamCode, are still used and stay as they are.

I'm not considering a broader refactor, like caching the selected AreaInfo in a local inside bandingArea instead of calling getAreaList().get(areaindex) twice. That would be a reasonable tidy-up, but it changes structure beyond the warning cleanup I was asked for, so I'll keep the calls exactly as they are. The null check on mapInfo and the index-based lookups also stay untouched. Removing a redundant cast can't change what is thrown for a bad index, since get() runs the same way with or without it.

There's no new behaviour to test. The real check is that the project compiles without casts, which confirms the generic types are what I expect. After that, a quick manual pass will do. Select an area and confirm the dialog shows the right area name. Pick an area with no character and confirm the toast shows that area's name. Bind an area and confirm the saved area id and gameInfoTx update. Start a hook and confirm the total-time label still formats correctly.